When the system recreates the teacher course-list fragment after a configuration change or process death, it comes back with default values for the course type, teacher uid and chat username. The list then loads the wrong course type or an empty teacher. These values should survive recreation, so the fragment shows the same teacher's courses as before.

At the moment `newInstance` sets `typeCourse`, `uid` and `hx_username` straight onto the fragment's fields. It also attaches an arguments `Bundle`, but that bundle stays empty, and `getArgumentsExtras` has an empty body. That works on the first creation only. When the system restores the fragment, it builds a new instance through the no-arg constructor and gives back only the saved arguments. The fields keep their defaults, so `initAdapter` and the presenter probably get a type of 0, a uid of 0 and no username.

The fix is to use the arguments bundle as the source of truth. `newInstance` will put the three values into the bundle, and `getArgumentsExtras` will read them back with the same keys. I'll keep the direct field assignments in `newInstance`, so nothing changes for the first creation. For the username I'll pass a default of empty string, so a missing key never gives null. I'll fix both KDoc comments, since they describe the old field-only design. A test should recreate the fragment from its arguments alone and check that all three values come back.